DeviceInfo no longer builds against the rest of the app. It still calls members that the surrounding code no longer provides: the entitlement store's `current` accessor, the `AppState` context holder, and a model-name cleaning helper in ValidationUtils. The class should compile and use the current shared helpers. The override flag near the top of the class should also follow the real entitlement state instead of always coming out true.

In the method at the top of DeviceInfo, `overridden` decides the result through a condition that starts with `1 == 0 &&`. That term is always false, so the branch that sets `overridden = false` can never run and the flag is always true. The entitlement lookup there is never consulted. I am dropping the constant term so the branch depends only on `EntitlementStore.INSTANCE.isActive()`. The rest of the class reaches shared state through names that are out of date. `EntitlementStore.current` becomes `EntitlementStore.INSTANCE`, both in that method and in `shouldSkipCheck`. `hasLowMemory` now takes its context from `AppContext.instance.context` instead of `AppState.instance.context`. Apart from those reference changes, I am leaving the logic in `shouldSkipCheck` as it is.

The memory heuristic for devices reporting more than 2147483648 bytes, or an unknown total, cleans `model` and `productName` before matching against `combo`. I am moving that cleaning from `stripNonAlphanumeric` to `normalizeAndClean`. The variable names `lcModel` and `lcProduct` suggest the result is expected to be lowercased, which the new helper probably handles. I still need to confirm that it strips the same characters, so `matchesSuffix` sees comparable input. A test should pin down the `overridden` value with the entitlement both active and inactive. It should also check that `hasLowMemory` gives the same answer as before for a known brand, model and product at memory totals just above and below the 2 GiB bound.